The random breweries screen is out of step with a project-wide rename of the paging base class's item-click hook and the request's caching setter. It needs to follow the new names so it builds, still fetches a fresh random set each time, and still opens brewery details on tap.

The activity builds a request ordered by ESortField.RANDOM and turns caching off with setCacheable(false), so each fetch asks for a new random set instead of reusing a stored one. It overrides onItemClick to launch BreweryDetailsActivity with the model and getThemeColor(). Those names are probably being renamed alongside the fragment changes, where onItemClick becomes onItemSelected and start becomes launch. So here I rename the override to onItemClicked and the call to setShouldCache(false). This is a mechanical rename, not a change in behaviour.

The risk is a silent mismatch. The @Override annotation turns a wrong hook name into a compile error, so the override must keep it. If caching were left on under a new name, random results would quietly repeat. I still need to check the base activity and the request class, and confirm they use these exact names. A test should pin down two things: two fetches return results without caching, and a tap launches BreweryDetailsActivity with the theme color.